The native anti-addiction UI plugin has two gaps. When a returning user, already identified, starts up again, the loading window stays open even after the game is told the user may play. When the kit is set to show "switch account", the health reminder offers no way to do it. Both should work: the loading window closes once login succeeds or fails, and every reminder except "identification under review" offers switch account, which reports code 1001 to the game. These flows, plus a refused ID, closing the form and a minor running out of time, need regression coverage.

Today `DialogGameHealthReminder` only fills `tv_switch_account_button` for type 1002, where it reads "重新查询" and calls `callback.checkPending()`. For every other type that button stays hidden, so a game that turned switch account on gets nothing from the reminder. In `AntiAddictionUIImpl`, the `AntiAddictionKit.login` callback has an empty `onSuccess` and an `onError` that goes straight to the retry dialog. Neither closes the loading window opened before login. A user identified in an earlier session skips the form, gets "may play" from the kit, and is left behind a loading dialog that never closes.

For the loading window, I call `AntiToastManager.instance().dismissLoading()` in both `onSuccess` and `onError`. Closing it in the caller of the printed "may play" message would miss the error path, and the retry dialog should not sit on top of a spinner. For the reminder, I reuse the existing second button and do not add a new view. It is already laid out under the main button, so I pick its text by type: "重新查询" for 1002, "切换账号" for the rest. The click handler must keep 1002 on `checkPending()` and send the others to the kit. For that, `AntiAddictionKit` gains static `showSwitchAccount()` and `switchAccount()` that delegate to the underlying instance, like its existing static wrappers. The kit probably already emits 1001 when switching; I need to confirm that before relying on it.

Edge cases: type 1002 must keep its behaviour even when switch account is on, so it wins in both the text choice and the click branch. Type 1004 still starts the game from its main button. Only the second button changes. The class comment should say that switch account appears under every type but 1002.

The tests go into `NativeAntiAddictionUIKitPluginTest`. A wrong check character in the ID ("110101199003071234") should raise a toast, leave `et_user_real_name` on screen, and print nothing to "PluginBridge". Closing the form with `iv_close` should report `{"code":9002}`. A returning user gets a fresh `AntiAddictionTesting` and startup under the same user id, then should reach "may play". At that point `ShadowDialog.getLatestDialog()` must exist and must not be showing. That pins down the dismissal rather than the mere absence of a dialog. For the reminder, I start with the five-argument `initSDK` using all flags true. I still need to check that one of them is what turns on switch account. Then I identify a minor, wait for `tv_limit_tips`, click `tv_switch_account_button` and expect `{"code":1001}`.

The time-out test sets `antiaddiction.minorDailySeconds` to 1 and clears it in a finally block so other tests are not affected. I need to verify that the kit reads that property when the minor's day is counted. The test starts the minor, sleeps past the second on the real clock, and idles the main looper for two seconds so the timer fires. It then expects a callback starting with code 1030 and the limit tips dialog. I match only the prefix of the 1030 message, because the rest of the payload probably carries text I don't want to hard-code.